With ten battery profiles, the last one breaks the app. Adding or selecting it, or recording readings for it, fails because its id runs past the space kept for per-profile statistics. After profiles are deleted, new ids keep climbing, so the limit is reached even sooner. Restoring a backup also leaves the old discharge estimates and the old current profile in place until restart. A failed save can replace a good data file with a partial one. Every allowed profile should work, freed ids should be reused, restores should take effect at once, and failed saves should leave existing files alone.

The per-profile statistics in this class are the arrays dtl, lowestReading, readingCounts and readingTotals. Each has MAX_BATTERY_PROFILES rows and is indexed directly by profile id. Ids start at 1, since currentbatteryid defaults to 1, and the comment in dischargeTimeToLevel admits that only 0 to 9 are usable. So the tenth profile, which gets id 10, indexes one row past the end. On top of that, getNextAvailableBatteryProfileId returns one more than the highest id in use. After a few deletes and adds, ids climb well past any fixed size, even though the number of live profiles stays within the limit.

I could remap ids to compact row indices, but ids are written into readings and profiles on disk, so a mapping would touch a lot of code. It is simpler to give the arrays MAX_BATTERY_PROFILES + 1 rows and make ids fill the lowest free slot from 1 upward. With at most MAX_BATTERY_PROFILES profiles, the lowest free id is never above that, so it always has a row. Every place that allocates these arrays has to use the new size: the field initialisers, the fresh counts and totals in checkReadings, and clearDtl. I'll also fix the comment about usable ids. Reusing an id is only sound if the old profile's readings are gone, and deleteProfile already removes them. But it does not reset lowestReading for that id, so I'll set it back to 100 there. Otherwise the reused id would inherit a stale lowest level.

lowestReading is rebuilt when readings load, but storeDischargeTime only updates counts and totals. A new lower reading is not reflected until the next reload. I'll update it alongside the other two, so the estimate for a fresh profile can use the level it has just reached. That probably matters for dischargeTimeToLevel on a profile that has a single reading.

restoreFiles clears the profile, settings and readings caches, reloads them and saves them again. It never clears the dtl cache, and currentBatteryProfile still points at an object from the old profile list. Estimates cached before the restore keep being returned. The current profile also neither matches the restored currentbatteryid nor belongs to the new list. After saving, I'll call clearDtl. Then I'll look up the profile whose id equals the currentbatteryid setting, defaulting to 1, and make it current. If no profile matches, the previous object stays current. That is no worse than today, but whether getCurrentBatteryId handles it still needs a look.

The three save methods write to a temp file and then, in finally, rename it over the real file whenever the writer was opened. If a write throws partway, a truncated temp file still replaces profiles.txt, settings.txt or readings.txt. I'll set a flag only after flush succeeds and rename only when it is set. On failure the old file stays and the temp file is left behind. It gets deleted at the start of the next save anyway.

Tests should create profiles up to MAX_BATTERY_PROFILES and expect the last one to get id 10. That profile should store a reading and return a real estimate, not throw. Deleting a middle profile should make getNextAvailableBatteryProfileId return the freed id. For restore, a test should store a reading that changes the estimate, restore a backup, and check that the estimate matches the backed-up data and that restored settings apply. A failed write is harder to force, but a check that the original file survives would be worth having if the test setup allows it.